The shader program API exposes a public method called getUniformIndex, but what it returns is a uniform location, the value the glUniform* calls expect. In OpenGL ES a uniform's "index" and its "location" are different things, so the current name misleads anyone reading or calling the API. They may think they need a location lookup they already have, or pass the value somewhere an index is expected. The public method should be called getUniformLocation on the abstract shader program and on every implementation. Its behaviour, including returning -1 for unknown names, must not change.

Today the abstract ShaderProgram declares getUniformIndex(String), and both BufferedShaderProgram and CompiledShaderProgram implement it the same way. They read uniformLocations.get(uniform, -1) and return that value, or -1 when the name is missing. Every setter (setInt, setFloat, setMatrix2/3/4, setMatrix4Array, setSampler, the setVec* family and setFloatArray) calls it and passes the result straight into a GLES20.glUniform* call as the location argument. The map itself is already named uniformLocations, and the doc comment in CompiledShaderProgram describes -1 as "not an active uniform". So the data and the GL calls both treat the value as a location. Only the method name says "index".

That name is the problem. In GL terms an index is what glGetActiveUniform enumerates over, and it is not generally equal to a location. A caller who trusts the name could try to convert the "index" into a location, or mix the two up when adding array or block support later. The fix is to name the method for what it returns. I'll rename it to getUniformLocation on the abstract declaration and on both implementations. Inside the method body I'll rename the local from index to location so the body reads the same way.

I'm choosing a straight rename over keeping getUniformIndex as a deprecated alias that forwards to the new name. The method is abstract on ShaderProgram, so an alias would either need a default body in the base class or duplicate code in each subclass. It would also leave the misleading name reachable. A clean rename makes the compiler flag every caller, and that is what I want. I'm not touching getAttributeIndex. It is a separate question, and widening the change would blur its purpose.

Every call site inside the two implementations has to move to the new name. That includes the two setters, setIntArray and setTexture, that check for -1 with a direct GLES20.glGetUniformLocation(this.handle, var) call and then call the lookup method again for the actual location. I'll keep their structure as it is and only switch the second call to the new name. Several setters still keep a local variable called index for the returned value. Renaming those locals is cosmetic and I'll leave them, since they are private to each method. Anything outside these three classes that calls getUniformIndex will stop compiling. I still need to search the rest of the project for callers and update them along with this rename.

Behaviour must be identical afterwards. The same map is consulted with the same default of -1. The explicit "if location == -1 return -1" branch is redundant with simply returning the value, but it stays in place, so every name gives exactly the same result as before. The setters keep skipping the GL call whenever the lookup returns -1.

A test should pin down the contract under the new name. For a linked program with a known active uniform, getUniformLocation should return the same value GLES20.glGetUniformLocation gives for that name. An unknown name should return -1, and a setter called with that unknown name should make no GL uniform call. Running the same checks against both implementations through the ShaderProgram type would confirm the abstract signature and both overrides stay in sync.